The custom camera screen's code is harder to read than it needs to be, and one name actively misleads. The flag that decides whether the video player gets released is called "finished", but it is set when the player starts preparing, not when playback ends. The volume and headset-button checks compare against bare numbers, so a reader has to know which key each number means. A few temporary variables add noise too. I want the code to say what it means, with behaviour left exactly as it is: same key handling, same release rule, same result returned to the caller.

Right now the public boolean videoFinished starts false. Only the player callback onStartPrepared sets it to true. releaseResources calls video.release() and clears the callback only when video is non-null and this flag is true. The field's own doc comment already says it is "set only by player callback onStartPrepared", so the name contradicts both the comment and its one writer. Anyone reading releaseResources would assume the player is released only after playback ends, which is wrong. I'll rename it to videoPrepared. That keeps the single writer and the single reader exactly as they are, and the condition reads true to what it checks. I'm not changing when it is set or what release does. This is purely a rename.

The key handling has the same kind of problem. onKeyDown swallows codes 24, 25 and 79, and describeKeyCode switches on them to call toggleCapture. Those numbers are the Android values for KeyEvent.KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_HEADSETHOOK. Swapping in the named constants compiles to the same comparisons, so which keys return true and which toggle capture stays the same. I'll leave cases 66 and 11 as they are. They only produce labels, and I'm keeping this change to the capture keys. The comment above the switch still lists "24, 25 and 79". That stays accurate, since the constants have those values.

Two small inlinings go along with this. In the useVideo click branch, the Intent is built straight into the setResult call. In onVideoTaken, result.getFile() goes straight into showVideoPreview. Neither local is used again. The extra key "video" and the RESULT_OK code stay the same, and so does the existing note that videoPath may be empty after takeAgain.

Because videoFinished is public, I need to search the project for any other references before renaming it. Anything outside this class that reads or writes it would break at compile time. I also can't rule out reflection or layout bindings without looking. I'm doing a similar naming pass in the clock-submission screen, renaming lambda parameters, the compress callback's argument and an onPostExecute parameter. Those are independent, but they should land together so the naming style stays consistent.

Since behaviour is meant to be unchanged, tests should pin the existing contract. releaseResources must not call release() on the player before onStartPrepared has fired, and must call it afterwards. onKeyDown must return true for volume up, volume down and headset hook, and call toggleCapture for each. Other codes must fall through to super. Tapping useVideo must finish with RESULT_OK and an intent whose "video" extra equals the current videoPath, including the empty string after takeAgain. onVideoTaken must still hand the result's file to the preview.